Building the fragment index sometimes fails with an out-of-memory error even though the JVM could still grow its heap enough. The check only looks at memory the heap has already claimed. Separately, the bounding box it reports is one pixel short in width and height, so it leaves out the last row and column that hold fragments. Both need fixing.

Before allocating, the code compares `Runtime.getRuntime().freeMemory()` against the fragment array size, counted at 4 bytes per entry. It retries GC up to five times before giving up. `freeMemory()` only reports unused space inside the heap the JVM has already committed. A fresh or small heap can report little free memory while `maxMemory()` still allows a lot of growth, so the check rejects allocations that would succeed. What actually remains is `maxMemory()` minus the used part, `totalMemory() - freeMemory()`. I compute that both before the loop and inside it after `System.gc()`. I keep the existing threshold and retry count. Calling `maxMemory()` on each pass is cheap, so I don't cache it.

The bounding box is built from inclusive pixel coordinates `minX..maxX` and `minY..maxY`. `maxX - minX` therefore drops the last pixel: a single fragment pixel gives a zero-size box. Adding one to each extent fixes that. The empty case, where `minX` stays at `width` and `minY` at `height`, now yields extents of at most zero rather than negative ones. I update the comment to match. Callers that compensated for the old off-by-one probably need a look. A test should check that one fragment pixel gives a 1×1 box, that two diagonal pixels give matching inclusive extents, and that an empty image gives non-positive extents.